The two CmsUtil getMarsData helpers, one taking a CmsContent and one taking a CmsModule, hand back a read-only map. Callers that want to add their own event properties have to copy it first. Callers should be able to add or override fields on the returned map directly before tracking the event.

Both getMarsData overloads already build a LinkedHashMap and fill in standard fields such as module_id and module_name. Only the declared return type, Map<String, String>, keeps Kotlin callers from adding entries. The simplest fix is to widen the declared type to MutableMap<String, String>. I will not change what gets built or add a parallel "mutable" variant. Key order stays the same because the map is still a LinkedHashMap.

Every call returns a fresh map, so a caller that mutates its own copy cannot affect other callers. Existing callers that treat the result as a Map keep compiling, since MutableMap is a subtype of Map. Call sites that currently copy with toMutableMap could be simplified, but that is optional; they need a look. A test should call each overload, put an extra key, and check that the standard fields are unchanged and the new key is present.